The OLE frame creation in ShapeCollection uses the old setters on OleObjectFrame (setEmbeddedFileBytes, setEmbeddedFileExt, setEmbeddedData). It also registers default templates with a PackageHandler. OleObjectFrame now exposes a single consistent set of embedded-file accessors, and the readers use those same accessors. This code needs to follow suit so the project compiles. A frame made from embedded data should end up in the same state as one loaded from a file.

Right now, the method in ShapeCollection that builds an OLE frame creates it with createOleFrame and sets its object data from OleObjectDataFactory.createObjectData. It then stores the file bytes, the extension and the OleEmbeddedDataInfo through setters whose names differ from the loaders'. OleObjectSerializer writes to a frame with setEmbeddedFileData, setEmbeddedFileExtension and setEmbeddedDataInfo, and OleFrameParser with setEmbeddedFileData. I'm moving this site onto those same accessors: setEmbeddedFileData for the bytes, setEmbeddedFileExtension for the extension, and setEmbeddedDataInfo for the info object. After that, a created frame and a loaded frame fill the same fields. The extension is still stored in the case the caller gave it, while the template lookup uses the lowercased form; that comment keeps holding.

When no template exists for an extension, a default PartEntry is registered under that extension with the proxy name, key "0" and "package". Its second argument changes from a PackageHandler to a new PackagePart, and the import changes with it. The progId path in OleObjectSerializer now reads PartEntry values, so the entry type itself carries over. I should check that the PartEntry constructor accepts a PackagePart, and that nothing else still imports the ole PackageHandler.

A test should create an OLE frame from embedded data whose extension is mixed-case. It should assert that getEmbeddedFileData, getEmbeddedFileExtension (case kept) and the embedded data info all match the input. A second call with the same unknown extension should reuse the template registered by the first call.